The page-loading code that turns server XML into widgets uses local names that misdescribe the values they hold, and that makes it hard to read and easy to break. The "x" attribute of an input field is called a key code or action id, but it is a maximum length. A toggle's "t" text is called an HTTP value, the marker's "c" and "h" values carry each other's names, and the navigator's "t" and "p" are called circle size and colour. The owner's tab screen is reached through a field called model. Please make the names say what the values mean, without changing any behaviour.

Right now the loader reads each XML element and builds a widget, but several of the locals describe something other than what they carry. For an input field it parses attribute "x" into `keyCode`, falls back to 100 when parsing throws, and passes it on as the fifth argument of `InputField`. Inside `InputField` that argument is stored as `actionId` and later handed to `showTextInput` next to the title, raw value and input mode. That is the character limit of the text box, not a key or an action. The comment above the parse repeats the same wrong idea, so it has to be rewritten too.

The marker branch is the one that can trip someone up. It reads "c" into `size` and "h" into `color`, then calls `new Marker(solid, color, percentage, size)`. So the value from "h" goes into the second slot and the value from "c" into the fourth. The call is correct, but only because the names are crossed twice. I will read "c" as `color` and "h" as `size` and call `new Marker(solid, size, percentage, color)`. Marker gets exactly the same values in the same slots, and the names now match. I am not changing the argument order of Marker's constructor, because that would reach into other callers for no gain. I should still check that Marker's own parameter names agree with this reading.

The rest is simpler. A toggle's "t" child is the button's secondary text, so `httpVal` becomes `description`. The navigator's "t" and "p" attributes are the number of pages and the current page, and `PageNavigator` already compares item values against `currentPage`. So `circleSize` and `circleColor` become `pageCount` and `currentPage`, in the same argument order. The extra-tab check goes through the owner's `TabScreen`, so it should read `owner.tabScreen`.

That last rename only works if the field in `MessageView` is renamed from `model` to `tabScreen`, in both constructors. Every other reader of it has to follow, and `ItemFrame`'s blink check is one of them. `InputField` needs its field and constructor parameter renamed to `maxChars`, including where it passes that value to `showTextInput`. Once the field rename is in place, the compiler will flag any leftover use of `owner.model` elsewhere.

Nothing here should change what the user sees, so a test should pin that down. Given an "s" element with distinct "c", "h" and "p" values, the marker should get the same size and colour as before. An input element with no "x", or a non-numeric "x", should still get a limit of 100, and a numeric "x" should reach the text input unchanged. A "g" element should build a navigator with the page count from "t" and the current page from "p". A toggle's "t" text should still show as its description.